In the map service's carcade banner placement, two local variables have names that contradict what they hold. One is called minDistanceM but holds the stations near the center. Another is called maxDistance but holds the distance to the nearest such station. This misleads anyone reading or changing the placement logic. The names should say what the values actually are, with no change in behaviour.

In createCarcadeBanners, the variable minDistanceM is a list. It holds the locations within markerDistance of the center, taken as the first location. It is not a distance at all. Later, for each candidate point that lands inside the visible map bounds, a fold over that list keeps the smallest distanceTo from the candidate. The result goes into a variable named maxDistance, which reads as the opposite of what the fold computes. That value is then stored with the candidate in carcade. The comment above the fold also refers to minDistanceM by name.

I am renaming the list to nearbyLocations and the fold result to nearestDistance. I am also updating the comment so it names the list correctly. I am only renaming, not restructuring (for example, swapping the fold for minOf). That keeps the review trivial and avoids any risk to the reasoning about Float.MAX_VALUE, which never comes out because the center is in the list at distance 0. Both variables are local, so nothing else needs to change. No new test is needed beyond checking that the code still builds and that banner placement behaves the same.